The offline auto-commit service has several problems. Every start request registers the connectivity receiver again, and the service never unregisters it when it is destroyed. A connectivity broadcast that carries no network info crashes the receiver. When a queued item fails with an exception that is neither a Weibo error nor an I/O error, the row is left pending, so the commit never finishes with it. Cursors from the commit are also left open. Registration should happen once and be undone on destroy, empty broadcasts should be skipped quietly, and every non-I/O failure should mark its row as failed.

Right now `onStart` calls `registerReceiver` for `mConnectivityChanged` on every `ACTION_START` intent. Nothing in `onDestroy` undoes that registration. Repeated starts therefore stack up registrations, and a destroyed service leaves its receiver behind. I'll keep a flag on the service. The first `ACTION_START` registers and sets it. Later starts skip the call. `onDestroy` unregisters only when the flag is set, because calling `unregisterReceiver` on a receiver that was never registered throws. The comment beside the start handling should say the same thing.

In `onReceive`, `info` comes from `getParcelableExtra(EXTRA_NETWORK_INFO)` and can be null. `hasConnectivity` already guards against that, but the first debug print comes before it and calls `info.getTypeName()` directly, and the second calls `info.isConnected()` directly. A bare `CONNECTIVITY_ACTION` broadcast therefore throws before the guard is ever reached. I'll make the first print null-tolerant and have the second print `hasConnectivity`. A null-info broadcast then simply counts as not connected and does nothing.

In the commit loop, only one branch visible here writes a failure back: the `WeiboException` branch, which stores status -1 and an error code. An `IOException` returns early on purpose so the row stays at status 0 and is retried later. Any other exception falls through without touching the row. Since the count is taken again as rows still at status 0, such a row probably keeps the surrounding loop running and retries it forever. I'll add a branch for any non-IOException that isn't handled earlier. It sets status -1 and stores the exception's simple class name as `errorCode`, through the same `updateByIdWhenFail` call. I'm choosing to mark these rows failed rather than leave them pending for retry. Unlike a dropped connection, an unmapped server error won't go away on a later connectivity change.

The cursor in that loop is never closed. I'll close it before the early return on `IOException`, and after the loop when it isn't null. `MultiDataUtils` gets a similar fix for its count cursor. It still needs a look whether the other helpers this service uses leak cursors too.

Tests should pin down two behaviours. First, a `CONNECTIVITY_ACTION` sent with no extras, with the main looper idled, changes no rows and doesn't crash; a later real connection then processes the queue as before. Second, a queued save that the server answers with an unmapped error ends with its row at status -1 and error code "Exception", and the commit loop terminates instead of spinning.